The share dialog is out of step with the reworked PDF request and compression callback code it depends on, so it probably no longer builds. Sharing a finished PDF, and choosing a compression level, should keep working exactly as before against the current shared PDF code.

Right now, when the user picks an option whose PDF is already finished, the click handler hands `this.selectedOption.imagePaths` to `PdfManager.sharePdfs`. When it builds the high, mid and low options, it passes `PdfCompressor.compress` an anonymous `PdfCallbacks.OptionsCallback`. The request model and callback interface were probably reshaped elsewhere: the request's path list is likely now `paths`, which also fits better because it holds PDF files rather than images, and the callback type is likely now `ResultCallback`. If so, this dialog is the caller that still uses the old names. I am updating only the references and leaving the flow alone. I am not keeping aliases for the old names in the model, since that would leave two names for one thing.

The branch that enqueues an unfinished option stays as it is. So do `onResult`, which cancels the loading dialog and shows the options, and `onComplete`, which shares only when the file exists and otherwise shows a toast. I still need to check that `ResultCallback` declares the same `onResult(List<PdfRequest>)` and `onComplete` signatures, and that no other caller still uses `imagePaths`. A test should pin down two things. Tapping a finished option passes that option's paths to `sharePdfs`. The compression result still hides the loading dialog and populates the three options.